The phone sign-up completion in TokenLoginCompleteListener still wires its request through the old FlowBuffer helpers and nested onError(onSuccess(...)) calls. The other auth screens are moving to the shared chained loading and error-handling extensions. This listener should match them so the auth code reads the same everywhere and the old lifecycle helper can eventually go. Behaviour must stay the same.

Right now, once the Firebase token task succeeds, the listener builds a SignUpWithPhoneNumberFlow from the token and wraps it with FlowBuffer.wrapped and then FlowBuffer.buffered, both against the setup view model. It then passes the result inside-out through onSuccess with WaitUntilRetrySuccessInvoke and onError with PhoneSignUpErrorInvoke, and launches it in the fragment's lifecycleScope. The nesting makes the order hard to read, and it depends on the lifecycle.FlowBuffer import that SignUpContinueAction is dropping.

I'm rewriting it as one left-to-right chain: flow(...).withLoading(viewModel).withErrorHandling(viewModel).onSuccess(...).onError(...).launchIn(...). That is the same form as SignUpContinueAction and LoginFragment. Loading goes first and error handling second, matching how wrapped and buffered were applied. This assumes withLoading does what wrapped did and withErrorHandling does what buffered did, which still needs checking in app.ui.util. The imports move to app.ui.util. I should also confirm that onSuccess and onError resolve as extension functions here. The token string still goes to PhoneSignUpErrorInvoke, and the else branch stays as it is. A test should check that a successful sign-up reaches WaitUntilRetrySuccessInvoke, that a failure reaches PhoneSignUpErrorInvoke with the same token, and that loading is shown while the request runs.